This class doesn't compile against the BER-TLV library the project actually uses. It imports BerTag and BerTlvBuilder from an io.payneteasy.tlv package, and it calls a builder method named gl_50e80756 that the library does not expose. Both need to resolve against the real library API so the terminal data block builds again. That block holds the authorized amount, other amount, transaction type, currency and date/time. The encoded values must stay exactly as they are, because the kernel depends on these tags.

Right now SpinEMVTransactionData builds its terminal TLV with BerTlvBuilder. It uses the library's ordinary calls for time, date, unpredictable number and currency (addTime, addDate, addBytes, addIntAsHex). For the two amount tags and the transaction type, though, it calls gl_50e80756, passing a BerTag and a hex string. The amount strings come from addAmount(..., 12). The transaction type is formatted through a pattern string from decodeMasked. The payneteasy ber-tlv library lives under com.payneteasy.tlv, not io.payneteasy.tlv, so the imports fail and the odd method name doesn't resolve either.

The fix is to import from com.payneteasy.tlv and call addHex wherever gl_50e80756 is used now. A call that takes a tag plus a hex string matches what addHex does. I'm keeping the rest of the method as it is. That includes the decodeMasked format lookup and the intern() call, so the bytes produced for each tag should not change. The alternative is to add a local helper or extension named gl_50e80756. That would only hide the mismatch, and the other files are moving to the real library names too.

Other classes need the same package move: the outcome-set parser, and a Kotlin VAS provider that also drops its unclear static BerTlvBuilder entry point. Any remaining io.payneteasy references elsewhere probably need a look as well. A test should build this block for a known amount, other amount, transaction type and currency. It should then check the 9F02-style amount and type values byte for byte, including a zero other amount padded to 12 digits.